The login screen misbehaves in several ways. Once the OTP countdown runs out, the old code is still accepted. The countdown keeps going after the screen is gone. The loading dialog can stay up after patients load, or after a bad reply. If the patient list fails to load on a first login, the app still opens an empty dashboard. A slow server can make the app request a code several times, so the user gets several messages. Sometimes an invalid mobile number gives no alert at all. The login flow should behave predictably and show clear feedback in all of these cases.

The countdown started in start() cancels its timer when the seconds drop below zero. It leaves str_otp set, though, so a code typed after "Time's up!" still matches. I'll clear str_otp at that point, so nothing is accepted until Next sends a new code. The timer is also never cancelled when the activity is destroyed, so its task keeps firing after the screen is gone. An onDestroy that cancels it closes that. start() already cancels before each restart, so a cancelled timer does no harm there.

In the patient-loading request, the success path writes user_info and goes to PatientDashboardActivity without dismissing pDialog. The JSONException path only prints the stack trace, so both the dialog and progressbarId stay up. The error listener shows the Volley error and then opens the dashboard regardless. On a first login that means an empty dashboard with nothing stored. I'll dismiss the dialog and hide the progress bar on every path. The error path will only go on to the dashboard when sharedPreferences already holds a non-empty user_info from an earlier login, because then the cards still have something to show. Otherwise the user stays on login and sees the error.

Both code-sending requests use DefaultRetryPolicy with a 10000 ms timeout and 10 retries. An answer that arrives after the timeout makes Volley send the request again, and each retry probably sends another SMS. Setting retries to 0 keeps one request per tap, and the user can press Next again if it really fails. In the else branch of the send path, the alert is shown only when isValidPhoneNumber(user_id) fails. That branch's guard probably checks more than the number's validity, so some failures show nothing and leave the spinner running. The alert and hiding the spinner should happen for any failure of the guard. I still need to check what that guard tests, to be sure the message fits every case.

The test should cover a first login against an address where no clinic server answers. The user requests a code and enters it, then waits for a dialog containing "NoConnectionError". At that point no activity should be started and login should not be finishing. The existing successful-login test should still reach the dashboard with the stored patients.